The socket-driven K-line refresh labels the day, week and month chart views with a different stock-item value than the rest of the chart code now uses. The stock accessors across the project are being brought to one naming, and the other chart paths read the item's type. The socket path should give the views that same value, so a chart's label does not depend on which path last refreshed it.

In its result handling, SocketKlineTask branches on period "dk", "wk" or "mk". Each branch clears the matching K-line view with setData(null), sets subIndicator and mainIndicator, then sets stockCode from the StockItem at currentIndex via getCode() before postInvalidate(). StockDataTask does the same for the same three views and for minView.label. It, along with KlineTouchListener and MinTouchListener, is moving to getType(). If this task kept getCode(), a socket refresh and an HTTP refresh would write different values into the same stockCode. The label would then change with the data source. It would also break if getCode() goes away from StockItem, which I still need to check.

I could keep getCode() as an alias for getType(), but that leaves two names for one value while the rest of the codebase is settling on one. So I switch all three branches to getType() and leave the cast, indexing and indicator handling as they are. After that, any remaining StockItem.getCode() callers still need a look; StockInfo.getCode() in the hot-stock code is a different class. A test should pin that after a socket update for each period, stockCode equals stockList.get(currentIndex).getType(), the same value StockDataTask writes.